On the screen for changing a courier's ("bring man") details, tapping submit sends a request in which every field is blank. The server never receives the name, ID number, area code, contact person, contact phone or ID-card photos, so the change cannot take effect. The submit should carry what the user sees and has entered. The photo fields should be filled when those URLs are known and left empty otherwise. Also, when the request is retried, the "submitting" progress dialog should not stay on screen.

Today the submit branch runs only after the empty checks, including the one on etFriendPhone, pass. It opens a local final ProgressDialog that cannot be dismissed by touching outside, then builds the params map with hard-coded empty strings for name, idcard, area_code, liaisons_name, liaisons_phone, idpositive and idnegative. The validation therefore serves no purpose, because none of the checked values reach the POST to CommonHttpHelper.

I will fill the map from the screen. The name and idcard are displayed values, so I take them from tvName and tvIdNum, trimmed. The editable fields go through the existing getTrimmedText helper on etArea, etFriend and etFriendPhone. The ID-card photo URLs do not live in any view, so I read the stored BringManInfo from BringManStore and use its idpositive_url and idnegative_url. When nothing is stored I fall back to an empty string, as the code does now, so the submit does not throw.

The response handler also needs the dialog. Its new onRetry dismisses it through info.submitDialog, so the dialog becomes a field instead of a local. That handler needs a look for null safety. A test should submit a filled form and check that the server receives exactly the trimmed on-screen values plus the stored photo URLs. A second case should have no stored info and expect empty photo fields. A third should check that the progress dialog is gone after a retry.